ReadoutTimeUploader calls Kotlin runtime helpers under short, unclear names such as xf.b_2.z, xf.b_2.g0 and ah.m_2.W. A reader cannot tell that these are null-parameter checks and collection-sizing utilities. The wanted outcome is for the uploader to call the real kotlin-stdlib entry points, matching the other classes being moved to them, with readout-time upload behaviour unchanged. This matters for readability and for consistency across the codebase.

Today uploadReadoutTimes checks its data argument with xf.b_2.z(data, "data"). It sizes both LinkedHashMaps with xf.b_2.g0(size), and it sizes the converted list with ah.m_2.W(readoutTimes, 10). From how they are used, and from the matching calls in CalibrationRepository and AggregateSetting, these stand for Intrinsics.checkNotNullParameter, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I will swap each call for its named equivalent and import kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. The argument order, the "data" message, the 10 default and the loop bodies all stay as they are. So keys are still prefixed with "camera-" through a0.h_2.i, and each ReadoutTime is still converted to longs.

I am leaving the other unclear references alone for now: x9.d_2 database and a0.h_2.i. I do not know their true targets from this file alone, and guessing would risk changing behaviour. They still need a look, possibly in a later pass. Capacity only affects how the maps are allocated, not what they hold, so a test only needs to confirm the output. Given a map of camera id to readout-time lists, the test should check that the map written under "readoutTimes" has "camera-"-prefixed keys in insertion order, with the same converted values. It should also check that passing null still throws the usual parameter-null exception.